The shake-for-a-coupon screen does not work: the count and prize beans declare their getters and setters as native methods with no bodies behind them, so reading the shake counts fails. The beans should hold and return their values as ordinary Java properties, so the screen can show counts and prizes.

In this bean's inner detail class, getActionsCount, getSkakeCount and getSumCount, along with their setters, are declared native. Nothing in the class provides an implementation. So the handler in ShakeActivity$7 cannot read the remaining count through loader.specialEasyBean.getSpecialDetail().getSumCount(). That call probably ends in an UnsatisfiedLinkError, and any setter the loader uses to fill the bean would fail the same way. The fields actionsCount, skakeCount and sumCount are already there, so plain accessors that read and write them are all that is needed. Moving the logic into the loader would not help, because the handler calls these methods directly.

The same fix has to go into ResponseSpecialBean's SpecialDetail and CountDetail. Note that getCountDetail and setCountDetail there work on a field named detail. The handler and ShakeActivity also need real bodies. The comment on getSumCount says the value is text and may be null, so callers should parse it and check for null before doing arithmetic; the accessor itself should not coerce it. A test should set each value and read it back unchanged, including null.